Play/pause buttons on cards, such as global search results, highlights, on-demand clips and recommended clips, are icons only. Users should also see a visible "Play" or "Pause" word next to the icon, matching the current state, so that the control is clearer than an icon alone.

The global search item holder exposes only the icon view `playControl` alongside the spinner, title and subtitle. The binders that use it, such as MusicViewBinder and RadioViewBinder, swap the drawable between play and pause. They already set a spoken content description from `cd_action_play` / `cd_action_pause`, but nothing on screen spells the state out. The layout probably needs a text view `tv_filtered_play_control` next to the icon; that layout still needs a look. I expose it from the holder as `playControlWord` rather than deriving text inside each binder. That keeps the label a sibling view that binders drive with the same strings they already use for content descriptions.

Each binder then has to set the word wherever it sets the icon and match its visibility. PodcastViewBinder hides `playControl` for podcasts, so it must hide the word too. The radio binder can copy `playControl`'s visibility after its branching. The same pattern applies to the highlights, on-demand and recommended-clip holders. For the tap path that optimistically shows pause before playback starts, the word also has to switch to Pause. A test should check that, for a playing and a not-playing item, the text matches the icon state, and that the word is hidden whenever the icon is.